The take-pictures screen tracks whether a capture has produced a file yet, but the field holding that state is called `isNull`. The name says nothing about what is null or why it matters, so the thumbnail's click behaviour is hard to follow. The field should get a name that states its meaning, with no change in behaviour. The test that sets it directly must still compile and pass.

Today `TakePicturesFragment` holds a package-visible boolean `isNull` that starts true. The capture callback sets it to false only when `camera_preview.getFile()` returns a non-null file. The click handler for `iv_take_photo_preview_image` reads it: while true, tapping the thumbnail hides it; otherwise it opens `PhoneAlbumFragment`. The Javadoc already explains this as "stays true until a capture produces a file", so the name is the only unclear part. I'll rename it to `noPhotoTaken`, which reads correctly in both places it is used. I'll keep the same polarity and initial value rather than inverting it to something like `photoTaken`. Inverting would flip the branch and the assignment and risk a behaviour change in what should be a pure rename.

The comment in `onCaptureCompleted` names the field, so it has to be updated too. `CameraPageTest` assigns the field directly because Robolectric's camera delivers no frames, so that assignment must move to the new name. The field stays package-visible so the test can still reach it. That test already checks the intended path: with the flag false and the thumbnail visible, a click opens the album. I should also search the project for any other references to `isNull`.